In the home page hot-sale list, product images sometimes show in the wrong cell when scrolling quickly. An image that finishes loading after its row has been recycled lands on whatever product now occupies that view. Each cell should show only its own product's image, even when a load completes late.

In `convert`, on a cache miss I start an async load. Its `loadDrawable` callback rounds the top corners, stores the result in `mapImageBitmap`, and then unconditionally calls `setImageBitmap` on the captured `image_item_hot_salse`. RecyclerView reuses that ImageView for other positions. If the load for an earlier item finishes after the view has been rebound, the stale bitmap overwrites the current one. That is the flicker and wrong-image problem.

My fix is to tag the ImageView with the current `marketBean.getImage()` URL at bind time. In the callback I only set the bitmap when that URL is non-null and still equals the tag. I use the keyed `setTag(R.id.image_item_hot_salse, …)` so it can't collide with other tag usage. I prefer this to cancelling requests, since I'd have to check the loader to know whether it supports cancelling at all. Caching still happens unconditionally, so the work isn't wasted. The cache-hit branch also runs after the tag is set, so tags stay current.

A test should bind position A, rebind the same holder to B, complete A's load, and assert the view keeps B's bitmap.